The online video player screen starts the JzvdStd player with an unclear `defaultPosition` value where the player expects a screen mode. The setup should say plainly that playback begins in the player's normal screen mode, so the starting layout is predictable and readers are not misled.

In the online player activity, I build a `JZDataSource` from the "video_url" extra and call `jzvd.setUp` with the source, `defaultPosition`, and `JZMediaSystem.class`. The second argument of `setUp` is the screen mode. The name `defaultPosition` suggests a playback position, not a screen state. Whatever its value, the call only works if it happens to match a valid mode. That makes the intent unclear and leaves it open to silent breakage if that value is ever changed for another reason.

I am passing `Jzvd.SCREEN_NORMAL` directly instead of renaming the variable or adding a new constant. The library already names the mode, and using it makes the call self-explanatory. Afterwards I need to check whether `defaultPosition` is still used anywhere, and drop it if not. A test should confirm that the player in this activity is set up in normal screen mode and still starts the video.